The gallery details screen's Glide download callbacks spell out the full package path of the transition type in each of the three `onResourceReady` overrides. This makes the code noisy and harder to read, and it doesn't match the cleanup happening across the rest of the app. The callbacks should read cleanly, with exactly the same behavior.

Three `SimpleTarget<Bitmap>` callbacks load `wallpaper.getLink()` as a bitmap. Each declares its second parameter as `com.bumptech.glide.request.transition.Transition<? super Bitmap>`. After that, each one dismisses the dialog and hands the bitmap to `Arquivo`: the first saves a file named from the name and id, and the other two get a local bitmap Uri. Nothing about the logic is wrong. It is purely readability, in the same spirit as dropping redundant `(View)` casts and replacing bare numbers elsewhere. I'll use the simple name `Transition` in all three signatures and keep everything else the same.

That only compiles if `com.bumptech.glide.request.transition.Transition` is imported at the top of the file, so I still need to check for it and add it if missing. The real risk is a name clash. An activity could easily import `android.transition.Transition` for its own animations, and then the short name would resolve to the wrong type. The method would then no longer override Glide's callback, and `@Override` would fail. The annotation at least makes that a compile error rather than a silent no-op. There is no runtime change to test, so the check is a clean build. Beyond that, a quick manual pass should confirm that saving, and both flows that use `getLocalBitmapUri`, still dismiss the dialog and receive the bitmap.